The helper that looks up a media item by URI is named with a leading capital, so it reads like a class, and it takes the repository as a plain argument. It should read as an ordinary call on the repository and match the project's Kotlin naming. Detail-screen behaviour must not change.

Today `getMediaByUriJob` gets the repository on `Dispatchers.IO`. It returns early if `isDataLoading()` is true. Otherwise it calls `GetMediaItemByUriSuspend(repository, uri)` on IO and only publishes the result when it is non-null. The only problem is the shape of that helper. The capitalised name looks like a constructor, and passing the repository as the first argument hides the fact that this is really an operation on the repository. The nearby cleanup points the same way: nullable parameters are being tightened, and a type check is being replaced with an overridable hook. So I'll make it a lower-camel-case extension, `repository.getMediaItemByUriSuspend(uri)`. I prefer that to adding a member on the repository class because the lookup already lives as a top-level function in `gallery.repository`.

The definition in `gallery.repository` has to change to an extension receiver, probably on the type returned by `getRepositorySuspend`. Every other caller and import of the old name needs updating too, and I still need to search for those. Behaviour should be identical. A test should pin that the loading check still short-circuits, that a found item is published, and that a null lookup leaves the previous value so observers see no update.